The helper class j_2 in androidx.appcompat.widget does not build against the libraries the app really links. It implements a factory interface and calls composer, JSON-reader, log-formatting, layout-orientation and rectangle types under names that those libraries do not provide. Nothing about its behaviour should change: a TreeMap factory, a string resource lookup inside composition, constraint swapping by orientation, a rectangle built from a point and a size, and hint text taken from a parent view. It only needs to compile and link against Gson, Jetpack Compose and our own helpers as they actually exist, so that the module builds and its callers work.

Right now j_2 is a grab bag of static helpers plus one instance role. As an instance it implements factories.InstanceFactory and builds an empty TreeMap from d(). As statics it checks index ranges for a sublist, walks view parents to fill EditorInfo.hintText, reads an optional string from a JSONObject, resolves a string resource through a composer, swaps constraint bounds for a vertical layout, and builds a rectangle from a packed point and size. The logic is sound. The trouble is the names it depends on. factories.InstanceFactory, l0.j_2 with E(), platform.PlatformLocals, layout.LayoutAxis, geometry.RectBounds, media.MediaUtils, c1_2 with a(), LogFormatter.concat and JsonOptionalFieldReader.read do not line up with the real APIs, so the class cannot link.

My fix is to point each call at the real type and member and leave every body as it is. The factory role maps directly onto Gson's com.google.gson.internal.ObjectConstructor, whose single method is construct(). I rename d() to construct() and keep the @Override so the compiler checks the match. The composer parameter becomes androidx.compose.runtime.Composer, and E() becomes consume(). The two locals become AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext().

In o(), the first consume result is thrown away on purpose. It subscribes the caller to configuration changes, so the looked-up string recomposes when the locale or configuration changes. I keep that read and do not drop it as dead code. The orientation parameter becomes androidx.compose.foundation.layout.LayoutOrientation, with Horizontal as the pass-through branch and everything else swapped, as before. The rectangle helper now returns androidx.compose.ui.geometry.Rect, with right and bottom still computed as the top-left point plus the width and height.

Another option would be to keep the odd names and add thin wrappers everywhere. I take that route only where the callers' names have no direct library equivalent. The units.ConstraintsFactory and units.ConstraintUtils calls in p() stay as they are and get small shims over Compose's packed Constraints. A few companion holders go alongside them for the TextRange, packed-float and int-state statics this class reads. Where a real type already exists, such as Rect, Composer, LayoutOrientation and ObjectConstructor, a wrapper would only add indirection and break interop with Compose callers. The geometry.PackedPoint and geometry.UnitScale calls inside a() stay and probably still need checking that they resolve.

Other pieces move with this. MediaUtils now comes from app.aldatro. LogFormatter.concat becomes format with the same three arguments. JsonOptionalFieldReader is called through invoke. The hint lookup uses WithHint.getHint() in place of c1_2.a(). Each of those targets needs a look to confirm the signatures match, especially that format builds the same message text and that invoke returns the raw string that n() casts. Callers of o, p and a that pass or receive the old types probably need updating too.

Tests should pin down the following. construct() returns a fresh, empty TreeMap on each call. p() leaves constraints unchanged for Horizontal and swaps the width and height bounds otherwise. a() puts right and bottom at the point plus the size. The sublist range check still throws IndexOutOfBoundsException with the "fromIndex (…) is less than 0." text for a negative start. n() returns the string for a present key. A view whose parent implements WithHint gets that hint copied into EditorInfo, and only when hintText was null and an input connection exists.